The wrappers that run an accounting posting in its own transaction (the deprecated `processarTransferencia`, plus `escriturarEmpenho`, `escriturarCredito` and `escriturarTransferencia`) always commit, even when the posting throws partway through. A commitment whose second item has a credit account with no chart-of-accounts plan fails with "Plano de contas do crédito não encontrado". The entries written before the failure are still committed, leaving the ledger half-posted. A failed posting should leave nothing behind, while the caller still gets the original exception. This must hold in every copy of these wrappers, for any exercise year.

Each of these wrappers gets a transaction from `acesso.novaTransacao()` and calls the overload that takes the `EddyConnection`. A `finally` block then calls `trans.commit()` and, in a second guarded block, closes the connection. Failures from commit or close are caught as `SQLException`, printed, and never rethrown. Because the commit sits in `finally`, it runs on the exception path too. Whatever rows the inner posting wrote before it threw become permanent. The javadoc on `escriturarCredito` even describes this "commit and close always run" behaviour.

I want to commit only when the inner call returns normally and roll back otherwise. I'll set a local `ok` flag to false, make it true right after the inner call, and in `finally` choose between `trans.commit()` and `trans.rollback()`. I prefer this to a `catch` that rolls back and rethrows. It covers every kind of `Throwable`, including errors, without having to rethrow a checked type from the non-throwing `processarTransferencia`. It also keeps the existing print-only handling and the separate close block exactly as they are. A rollback failure lands in the same `SQLException` catch and is printed. That means the caller still sees only the posting's own exception, and close still runs afterwards.

The same wrapper exists in several places: four in this class, and further copies of `processarTransferencia`, `escriturarEmpenho` and `escriturarCredito` in the other variants of this class. All of them need the identical change, and their comments and javadoc must stop claiming commit-always behaviour. I'll reword those to say commit on success, rollback on failure, with commit, rollback and close failures only printed.

For tests, the per-year `empenhoComContaSemPlanoNoSegundoItemNaoGravaNada` currently runs only when `ano == 2014`. With rollback in every variant it should run for all years, so that guard and its `assumeTrue` import can go. The single-year suite needs the same case. It should post an EMO whose second item uses a credit account without a plan and expect a `RuntimeException` whose message starts with "Plano de contas do crédito não encontrado". It should then check that the ledger total from `razao` is still zero, which shows the rows written for the first item were rolled back.